The "My" screen never tells the user that a newer app version exists. Its presenter's version check does nothing, so the view's new-version marker is never shown. The screen should ask the server for the latest app info and show the marker only when the server's version code is higher than the installed one. Network or server errors should quietly leave the marker hidden. The presenter should also use the same helper and preference utilities as the rest of the app, not the old short-named ones.

Today MyPresenter.getVersion() has an empty body, so view.hasNewVersion() is never called. getInfo() reads the user with O.getUserInfo() and moves delivery with F.ioToMain(). The other screens now build requests through AlarmHelper and Preferences. The new version screen already uses a chain for this: it wraps a ParametersVersion with AlarmHelper.getRequest(), calls RetrofitUtil.getService().appInfo, runs AlarmHelper.checkResponse(), and maps to response.getData().getData() to get a Version. I'll reuse that same chain here so both places read the server version the same way.

The difference from the version screen is what happens with the result. That screen shows text for every outcome. Here I only want to signal "newer exists". So I filter on version.getVersionCode() > AppUtils.getAppVersionCode(), using a strict greater-than so an equal code shows nothing, and call view.hasNewVersion() in onNext. onError stays empty on purpose. A failed request or a ResponseException from checkResponse (status or code not 1, or null data) just means no marker. The filter and the AppUtils call run before ioToMain in the chain. Since subscribeOn applies to the whole chain, they probably run on the io thread, which is fine for a plain comparison. I'll also switch getInfo() to Preferences.getUserInfo() and AlarmHelper.ioToMain() and update its comment. Its behaviour stays the same: the read still happens at assembly, and just() still rejects a null user.

A test should check three cases. A higher server code triggers hasNewVersion once. An equal or lower code does not trigger it. An error response or a network failure does not trigger it and does not crash.